The text-wrapping helpers in the UI class are hard to read and maintain. `splitText` and `wrapText` use placeholder names like `paramString`, `paramInt1`, `paramChar`, `localVector`, `i` and `j`, so it is unclear which value is the width budget, which is the cursor and which is the line being built. I want both methods readable at a glance, with parameters and locals named for what they hold, while callers and on-screen wrapping stay exactly as they are. The same cleanup is happening in other classes, such as the sprite drawing code.

`wrapText` walks the string with a cursor and skips `\n` and `\r`. For every other character it adds `font.charWidth` to a running width. When that width reaches `paramInt1`, or the character is the separator, it pushes the accumulated string into a Vector and resets. It only advances past the character when that character is the separator, so an overflowing character starts the next line. Otherwise it appends the character and advances. Before the loop it makes sure the text ends with a literal "|". Afterwards it copies the Vector into a String array, calls `System.gc()`, and returns the array. `splitText` just forwards to it with `defaultFont` and '|'.

Nothing here is functionally wrong. The need is purely clarity, so I am renaming rather than restructuring. The parameters become `text`, `maxWidth`, `font` and `separator`. The locals become `lineList`, `lineWidth`, `pos` and `line`, and the result array becomes `lines`. I am dropping the dead `(String[]) null` initialisation and declaring the array where it is built. I am also replacing the explicit `new StringBuffer(String.valueOf(x)).append(y).toString()` chains with plain `+`, which produces the same string. I am deliberately keeping the control flow intact: the `>=` comparison, the order of the width check before the separator test, the hardcoded "|" suffix and the `System.gc()` call. Rewriting the loop is tempting, but it would risk changing where lines break.

The public signatures keep the same types and order, so callers need no changes. A test should pin down the existing behaviour. Input without a trailing "|" should still yield its last line. Embedded separators should split lines and be consumed. Newline and carriage-return characters should be skipped. A line that hits `maxWidth` should carry the overflowing character into the next line.